The shared web page contract carries a type parameter only so the X5 engine's page can reuse it. Every framework WebView user has to carry that parameter, and the shared contract has to know about X5. I want each engine to have its own plain contract, with identical callbacks.

Today IWebPageView is generic in W, the engine's WebView class. Its onReceivedTitle and onPageFinished take a W. IX5WebPageView is just IWebPageView<WebView> with Tencent's WebView filled in. So the framework-side contract is parameterised only for the X5 side, and its doc comment points into tencentx5. I'd rather fix W to android.webkit.WebView in IWebPageView and give IX5WebPageView its own full list of methods taking com.tencent.smtt.sdk.WebView. I am choosing that over keeping a generic base with two thin aliases, because the alias approach still leaves the shared contract shaped around X5.

The X5 list has to match the old one exactly, with the same names including hindWebView and hindVideoFullView, so existing X5 page implementations keep compiling. Any place that still writes IWebPageView<...> must drop the type argument. Any code that handled an X5 page as an IWebPageView probably breaks and needs a look. A check should confirm that both contracts expose the same callbacks, and that framework and X5 implementers each compile against their own WebView type.